The registration screen for invoices lets the user type a number on its on-screen keypad, but the submit button does nothing. Entering a mobile number therefore never reaches the invoice screen that opened it, and the invoice cannot be registered. When the user presses submit, a valid mobile number should go back to the calling screen so it can complete the registration. An invalid entry should show an error on the input field and keep the user on the screen. The back button should also be wired to the correct view.

In `TaxReg`, the soft keyboard is suppressed with `TYPE_NULL`, so the digit buttons are the only way to enter text. `onClick` handles the number keys and delete, and an inner `InPutTextWatcher` keeps `inputText` in sync, stored trimmed. No case handles `R.id.submit`, and no click listener is registered on that view, so the entered number has nowhere to go. The caller, the invoice result task, now offers this screen when an invoice has no `registration`. It probably expects a result back so it can register the invoice against a mobile number. I also want to check the lookup of `R.id.backButton`: the layout likely uses `btn_back`, so the current lookup probably finds the wrong view or none.

I will add a `submit` case that tests `inputText` against `phonePattern`. On a match it calls `setResult(RESULT_OK, ...)` with the number under the extra key "mobile" and finishes. Otherwise it calls `setError` on `numberInput` with a new `tax_mobile_error` string. I prefer returning the number through the activity result over doing the registration here, because the caller already holds the invoice. I will register the submit listener next to the others. The inner watcher moves to a separate `TaxRegTextWatcher` that takes the activity. That class has to keep the trimming behaviour, or stray spaces would make a valid number fail the pattern.

Edge cases are an empty entry, a number that is too short, and stray whitespace; all must hit the error path except trimmed whitespace. I still need to confirm that `phonePattern` and the new string resource exist. A test should pin down three things. A valid mobile number finishes the screen with `RESULT_OK` and the "mobile" extra equal to the trimmed input. An invalid entry sets the error and leaves the activity open. The back button resolves to a non-null view.